In the notification list, each item's header shows a static title from its header config, and the "read more" link depends on a settings flag. The header should instead show the text from the item's loaded result, and the link should appear only for all-news notifications.

Right now the row composes its header with q3_2.b using item.header.title, weighted by a LayoutWeightElement and styled with AppUiUtils.bodyTextStyle(size). Right after that, a spacer and the link modifier are built only when item.setting.enableReadMore is true. So the title is fixed configuration text, not what was actually loaded, and whether the link shows is a separate toggle rather than a property of the content type. I take the header from item.loadResult.headerText. I gate the read-more block on item.notificationType being NotificationViewContentsType.ALL_NEWS, with the type referenced by its fully qualified name.

The surrounding composer calls (V(1790289866), V(1790296419)) and the spacing stay as they are, so the group structure does not shift. I still need to check that loadResult is populated before the row renders, and what headerText holds for an empty or failed load. Tests should pin that the header shows the loaded text and that the link appears only for ALL_NEWS items.